Callers of getSelfInfo get their callback before DBConfiguration.selfInfo is updated from the user-info request. Code that runs after the profile loads therefore reads stale data, for example the previous or empty profile right after registering or logging in. The callback should see the freshly loaded profile.

Right now getSelfInfo fires the caller's callback first and only then reads objects[0] as the result id. On a result of 0 it fills selfInfo from objects[1]. The doc comment even states that the callback sees the previous value. That ordering is the bug. Anything chained on the callback, such as navigation after login or registration, runs while selfInfo still holds the old or blank model. That is especially likely in a freshly started process, where selfInfo is a new UserInfoModel.

The fix is to move the null-checked callback to the end of the web-task callback, after the result handling. It still receives the same objects, so callers keep seeing the result id and can tell success from failure. On failure selfInfo is left as it was, and the callback still runs. I update the doc comment to match.

A test should go from a clean start through login or registration and check that the follow-up step sees the server's profile. I still need to look at the existing callers of getSelfInfo in case one relies on the old value.